Null-parameter checks and equality helpers are spread across several look-alike utility classes, such as NullChecks, Checks and a few with unclear short names. Every model class should use the single standard Kotlin runtime Intrinsics helper instead, so the behaviour is the same everywhere and there is less duplicated code to maintain.

UrlState rejects a null url and a null additionalHttpHeaders through NullChecks.requireParameter. Its equals compares both fields with NullChecks.areEqual. Sibling classes do the same job through other helpers: app.flow2.Intrinsics with checkParameter and isEqual, util.Checks, and classes with unclear short names like j_2 exposing p and e. Those look like copies of one contract. I will point UrlState at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, with the same parameter names "url" and "additionalHttpHeaders". That way any failure message still names the same argument. I am not keeping one of the in-house helpers as the canonical one, because the Kotlin runtime class is what the rest of the code is moving to.

The change is only valid if the old helpers behaved the same way. requireParameter should throw on null, and areEqual should treat two nulls as equal. I still need to check that. NavigationState.withUrl builds UrlState and switches over too. A test should pin down three things. Constructing UrlState with a null url or null headers throws. Equal url and headers give equal objects. A different header map gives unequal objects. Once nothing references the old helper classes, they can probably be deleted.